Slog calls that the plugin handles, such as config and useLogger, never get an answer, so a caller cannot tell a handled call from one that was silently dropped. Every call should get exactly one reply: success for handled methods, notImplemented for anything else.

Right now the example sends each slog call with a lambda that can only record "notImplemented" into answer[0]. When the plugin handles a method, nothing ever calls back. The example then prints whatever answer[0] already held, and a handled call looks the same as one that went unanswered. The plugin's onMethodCall runs configParam or useLogger and then breaks without touching the result. I am making it call result.success(null) for CONFIG and USE_LOGGER.

Once success exists as a second callback, send probably has to take a MethodChannel.Result. A single-method lambda no longer fits, so the example needs an anonymous Result that records "success " + result and keeps "notImplemented" for the other path. That needs the MethodChannel import. Because the result is null, the output will read "success null", and that is expected. The tests should pin the reply count as well as the kind. SlogChannelTest should assert exactly one success with a null value per call. MainActivityTest should expect "useLogger success null" and then "share notImplemented", in that order.